Tapping through from the feed to a site's questions no longer compiles: the feed still refers to the site dashboard's old pager adapter property, which has been renamed. The feed should use the dashboard's current adapter so that switching to the questions tab and reloading the question list keeps working.

Before checking whether questions are enabled, this handler in FeedFragment casts its parent to SiteDashboardBaseFragment. It looks up the tab position for the navigation_questions label through the dashboard's adapter and moves the viewPager there. If the fragment at that position is a QuestionListFragment, it calls loadQuestions(clearList = true). Every one of those adapter lookups goes through viewPagerAdapter. The dashboard now exposes that adapter as pagerAdapter, so the references here are stale. My fix is to point all three lookups at pagerAdapter. I'm not adding a compatibility alias on the dashboard, because a second name for the same adapter would just invite drift.

The rest of the logic stays as it is. The null-safe calls, the check for -1 when there is no questions tab, and the type check before casting all remain. I should search the project for any other remaining use of viewPagerAdapter. A test should confirm that the questions tab gets selected and the list reloads, and that nothing switches when the dashboard has no questions tab.